Many activities and fragments call setViewType with a bare 4 to show their normal content state. Nobody reading these calls can tell what the number means, and they break silently if the state codes change. The calls should read by meaning.

MyParkingSpaceActivity calls setViewType(4) in onCreate, right after setContentView and before it restores or creates MySpaceFragment. The same bare 4 turns up in many other screens: the wallet, password, balance, FAQ, pay-over and car-card activities, and MySpaceFragment, which extends BaseFragment rather than BaseActivity. The number only makes sense if you know how the base library maps state codes to views. In StateViews under com.xunku.base.baseActFrgt there is a named constant, TYPE_CONTENT, which I take to be the content state.

I'm switching every call site to StateViews.TYPE_CONTENT and importing StateViews in each file. I'm not adding a local constant in BaseActivity, because the fragment would still need its own copy. The constant has to keep its current value of 4 so nothing changes at runtime. I should check that with a test, or at least an assertion, tying TYPE_CONTENT to the value the base class expects. Screens that go on to call setErrorContent, like CarCardManagerActivity, should behave exactly as before.